The material help grid crashes when its list holds a null entry. Binding that row throws when the picture URL is read, and tapping its icon throws when the title is read. Null entries should show an empty icon, and tapping them should do nothing.

In MdHelpAdapter's view binding, the item is dereferenced without a check, through item.getPictureUrl() passed to ImageLoaderUtil.displayImage. The icon's click listener later reads the position from the view tag and fetches list.get(tag). It then calls info.getTitle() while building the map for navigation. If the backing list contains a null MaterialInfo, probably from incomplete server data, either path throws a NullPointerException. I'd rather guard at both points than filter nulls out of the list. Filtering would shift positions, and the tag-based lookup depends on positions matching list indices.

For a null item I clear the icon with setImageDrawable(null), because views are recycled. Without that, a reused view would keep showing the previous row's picture. The click handler simply returns on null. A test should bind a list with a null entry and check that no crash occurs. It should also check that the recycled icon is blank and that a click on that position starts nothing.